The payment discount views have fallen out of step with the shared discount utilities and helpers they call, so the view holders no longer line up with the current API. The discount container, recommendation, look and VIP holders should all work against the updated utility and helper API again. That way the payment page keeps showing the right discount and recommendation views, and the module builds.

Right now PayDiscountViewHolder works out which discount view to show by calling PayDiscountViewUtil.countDiscountAndRecommend with the credit-card flag (selectPayType == 0) and the cache model. The utility now exposes that count under a different name. Every holder that asks for it has to switch: this one, DiscountRecommendViewHolder, DiscountLookViewHolder, DiscountViewHolder and DiscountVipViewHolder. The logic stays the same. The same flag and model go in, and the early return when fragment, discountParam or cacheModel is null stays. So a null result still reaches showView and hides the whole container.

I'm also dropping `val` from the fragment constructor parameter, so the holder stops exposing it as its own public property. The null check still reads `fragment`, so I need to confirm that name still resolves there, probably through a base class or a field. In the look branch, I'm giving the `as? MutableList` cast over the filtered showRecommendList its element type, PayDiscountItemModelAdapter. The filter drops the recommendations the manager already lists, and the cast still returns null if the result is not mutable. The look and recommend holders now take a plain List for their recommend lists and copy with toMutableList() where they sort, so the cast matters less. A test should check that the chosen view is unchanged for both values of the credit-card flag, and that already-listed recommendations are still left out of the look view.